On the learn tab the course title is plain text, so a learner cannot switch to another book on their shelf. Tapping the title should list the shelf's books. Choosing a different one should make it the course the learn tab and the main screen show.

Today LearnTab shows learnState.courseDisplayItem?.title as plain Text. Below it are debug texts and a Stacks button that navigates to StackSelectionSheetDestination. Nothing leads to choosing a book. The book sheet is a bottom-sheet destination, and its Boolean argument travels as an enabled query parameter. Its createRoute helper builds the concrete route. So I wrap the title in a Button that calls navController.navigate with createRoute(false).route, the same navigate-by-route pattern the Stacks button uses. Passing false matches the first commit's type 0 action. What that flag changes on the sheet is still unclear.

The sheet has to be registered in NavGraphs. The host must also supply BookSelectionViewModel to it. Choosing the current course should only close the sheet. A test should tap the title, check that the sheet's route is current and lists the other book, then choose it. After that the main route should be back, the new course's stacks should appear, and the top-level courseId should be the new one. The test should reset the learner's selection afterwards.